Once the player meets the conditions for one of the step quests (for example, the earlier steps of a quest line are done and a stat is high enough), walking into the director's room never starts the quest. The check finds that a quest is available, but the game goes on as if nothing were due. The quest should start there, show its text, run to its end and return the player to the lobby.

Today checkAvailableEvent walks the step-quest conditions and returns 1 or 2 when one matches, but it never records which step matched. The caller in the daily/room update has a loop over eventSteps 45–49 whose body does nothing, so nothing ever starts a quest. I want the checker to remember the matching index in eventStep just before each of its early returns. Then the caller can reset eventStep to 0, call the checker, and act only when it returns non-zero and eventStep is set. On a match it sets choiceLevel to eventStep % 5, marks eventSteps[eventStep] as 1 (running), loads the text "step" + eventStep / 5 through readEventText, and sets inMiniGame. I guard the whole thing with !inMiniGame so a quest already running is not restarted every tick. Index 0 doubles as "nothing found", which is fine as long as step 0 is never a quest step. That still needs a check.

The test should put steps 5–7 at 2, set statValues[1] to 200, walk into the director's room, and assert eventStep 8, choiceLevel 3, steps[8] becoming 1 and then 2, inMiniGame cleared and a return to the lobby. The room-visit tests probably now trigger the no-debt quest at the nurse station, so they should mark eventSteps[45] done first.